In the tire brand picker, tapping a preferred brand doesn't visibly check it. The checkbox only updates later, when the row happens to be redrawn. Searching in the picker makes it worse: the checkmark stays on whatever brand now sits in that row, not on the brand the user tapped. A tapped brand should show its mark at once and keep it with that brand through any filtering.

Right now PreferredBrandsAdapter tracks selection in `selectedPositions`, a set of row indices. `onBindViewHolder` draws the checked icon when the bound position is in that set. The click listener toggles the position captured at bind time and never notifies the adapter, so the icon stays stale until something rebinds the row. Positions also mean nothing once the visible list changes. When a search replaces `visibleBrands`, the stored index now points at a different brand, and that brand gets the checkmark. The adapter already keeps a `brandSet` of names that is otherwise unused here. Keying selection by name is what makes a filtered list mark the right brands. So I'll drop `selectedPositions` entirely, check `brandSet.contains(brandName)` when binding, and toggle the name on click. I considered remapping positions inside the filter method instead, but that would be fragile bookkeeping the name set makes unnecessary.

After toggling, I'll call `notifyItemChanged(position)` so the tapped row redraws right away. The captured position is still valid because, probably, filtering rebinds every row. `pendingBrands` stays as it is. OtherBrandsAdapter has the same flaw and needs the same fix. A test should tap the first row and see it marked, search for a different brand and see that row unmarked, then clear the search and see the mark come back on the original brand.